The app store list loads its icons through Glide calls such as p, r, i and f. These names say nothing about what each step does, so the request is hard to read and easy to break when the library changes. The icon requests should use Glide's ordinary, self-describing API and keep the same behaviour: the remote image, or the built-in icon when there is one, with the default drawable as placeholder and on error, cached per ImageOptions.LOAD_OPTION. The product picked for binding should be stored under a name that says what it holds.

In onBindViewHolder, when pic is 0 the adapter loads item.getImage(), and otherwise it loads the resource pic. Both chains use r, i and f with R.drawable.app_store_default and ImageOptions.LOAD_OPTION. The comment tells me what two of them mean: a placeholder and an error drawable. I am mapping them to load, placeholder, error and diskCacheStrategy, and the arguments stay as they are, so the icon behaviour should not change. The remote branch uses p rather than load, and I am treating it as load. Its exact meaning still needs a look.

Other parts of the project are moving the same way. ZoomLoadTask switches to with/asBitmap/load/error/into, and an AbstractGlideModule subclass is added. So I am rewriting in place and not adding a helper. ProductBindUtil.selectedVersion becomes currentProduct, and every reader of that field has to move with it, probably the dialog opened after ShowDialogEvent. I should search for other places that use it. LOAD_OPTION must be a DiskCacheStrategy, or diskCacheStrategy will not compile. A test should check that a row with pic 0 requests the image URL and a row with pic not 0 requests the resource, with the default drawable on error, and that the bind dialog reads the same item that was stored.